PermissionFlow checks and requests runtime permissions through opaque helpers called as `i.h.c.a_2.a` and `i.h.b.a_2.c`. From those names alone a reader cannot tell what is being called. The permission code should call the standard AndroidX permission APIs by their real names, so it is readable and stays consistent with the other permission items.

Right now `hasPermissions` filters the requested permissions by calling `i.h.c.a_2.a(activity, it)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. Whatever is still missing goes into `pendingPermissions`. If that list is empty, the method returns at once. Otherwise it suspends, stores the continuation in `pending`, and calls `i.h.b.a_2.c(activity, permissions, requestCode)`. Going by their arguments and by the comparison, these two helpers are probably the self-permission check and the permission request. I'd rather not lean on names I can't read, so I'm switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and importing them from androidx.core.

The grant/deny logic and the continuation handling stay exactly as they are. One detail to keep: the request still sends the full `permissions` array, not `pendingPermissions`. PermissionGroupItem and LocationPermissionItem use the same check helper, so they need the same replacement. A test should pin two behaviours. When every permission is already granted, the flow returns true without issuing a request. When any permission is missing, a request goes out with the given requestCode.